The initial selected-tab state factory for the main view extends the Kotlin standard library's internal lambda base class and carries a stray semicolon. Rewrite it as idiomatic Kotlin, so it relies only on public language features, while behaving exactly the same.

Right now MainViewSelectedTabState is an object that extends kotlin.jvm.internal.Lambda with arity 0 and also implements Function0<MutableState<Int>>. Its invoke returns mutableStateOf(0), followed by a trailing semicolon. Lambda is compiler-internal machinery, and user code should not subclass it. Kotlin already lets an object implement a function type directly, so declaring the object as () -> MutableState<Int> gives the same Function0 shape without the internal base class. Once that is done, the Lambda import goes away and the semicolon can go too.

Behavior must not change. Every invoke still returns a fresh state holding 0, and the doc comment about callers needing to remember it stays accurate. The Function0 import is probably unused afterward, but it does no harm. Other code that passes this object where a () -> MutableState<Int> is expected should still compile; I still need to check any callers that referred to it as a Lambda. A test should pin down two things: invoke returns a state whose value is 0, and two calls return distinct instances.